When a CORE event carrying a Device is parsed, the resulting EventDevice comes back with every property null. The id attribute, Desc, Type, versions, serial number, carrier_error_status, the Services list and the Properties block are all empty, even when the XML contains them. Event handlers therefore cannot tell which device changed or what its state is. These values should be filled in from the incoming XML.

EventDevice puts Simple XML's Attribute, Element and ElementList annotations directly on Kotlin var properties with no use-site target. Kotlin probably places such annotations on the Kotlin property itself rather than on the backing field or the accessors. Simple reads annotations from Java fields and methods through reflection, so it likely never sees these mappings. Because every member is optional and the root is non-strict, nothing fails. The properties just stay at their null defaults. The fix is to target each annotation at the backing field with @field:. I prefer this to get:/set: targets or to rewriting the class with constructor parameters, because the class keeps its plain no-arg mutable shape, which Simple instantiates. The Path("Services") annotation is left as it is. Whether it resolves correctly together with the field-targeted ElementList still needs a look.

The same unprefixed pattern appears in sibling mapping classes, including Device, NHKTableChangeEvent and Group, and they need the same treatment. Group also has its nested Device class rooted under the wrong name. EventProperties is the nested type used here, and its annotations must be field-targeted too, or the nested Properties block will still come back empty. A test should parse an event containing a Device with an id attribute, Desc, carrier_error_status, Services options and a Properties block with Status. It should assert that each value is populated, and that a missing carrier_error_status stays null.